The filter toolbar decides several things from `skipFlag`: whether `init` toggles `SPVFrame.toggleFlag`, how `applyDateRange` picks its filter name and reference time, and whether the population loops and `setEnabled` stop early. Each method reads the flag once on entry and uses that copy to the end. If the flag changes while a method is running, for example from an event fired while combo boxes are filled or while the toolbar registers itself, the method ignores the change. Every one of these decisions should follow the flag's current value at the moment it is made.

Today `init`, `applyDateRange`, `setEnabled`, `buildFilterList`, `populateLevels` and `populateResources` all start by copying `skipFlag` into a local boolean with a name like `initResume` or `populateLevelsResume`. Every later test in the method reads that local. The method therefore acts on the flag as it stood at entry, even though a lot runs between entry and the point where the flag is tested. In `init` that includes registering with `ListenerRegistry`, building the combo boxes and attaching the level and resource listeners. In `populateResources` it includes `addItem` calls made inside loops.

That gap is where things go wrong. Swing combo boxes can fire action and item events when items are removed or added, and registering with a listener registry can call straight back into the toolbar. Any of those paths may change `skipFlag`. When that happens, the snapshot says one thing and the real state says another. A loop that should stop after the current item keeps going, and `init` can toggle `SPVFrame.toggleFlag` based on a value that no longer holds. I want each check to ask the question at the moment it matters.

The fix I am choosing is to drop the locals and read `skipFlag` directly at every place the snapshot was used. I considered two other approaches. One is to re-read the flag into the local at chosen points. That keeps the duplication and means guessing where changes can happen. The other is to pass the value in as a parameter, which would only move the snapshot somewhere else. Reading the field directly is the smallest change, and it makes every check live. The per-method locals also do nothing beyond freezing the value, so removing them loses no meaning.

There are edge cases to watch. With live reads, the two checks in `applyDateRange`, the one choosing the empty filter name and the one choosing the custom reference time, can now disagree with each other if the flag flips between them. The same applies to the later `anyDate` early return. I accept that, because each check now reflects the state at its own point. In `setEnabled` the `return` check comes before the `break` check, so a set flag still returns before `super.setEnabled` runs. If anything outside the Swing event thread ever writes `skipFlag`, the field may need `volatile` or other synchronisation for live reads to be reliable. That still needs a look where the field is declared and written.

Nothing else should need to change. No method signatures change, the callers stay the same, and the `encodedLabels` and `StringDecoder` handling is untouched. I should still check the writers of `skipFlag` to confirm whether any of them can run during these methods, since that is the case this change is meant to handle.

A test should show that a change to the flag during a method is honoured. For example, it could add a listener on the level box that sets `skipFlag` when the first numeric item arrives, then call `populateLevels` with a count greater than one. Only `anyLevel` and "1" should end up in the box. A similar test could flip the flag from a listener during `populateResources` and check that the loops stop. For `init`, the test should confirm that `SPVFrame.toggleFlag` follows the flag's value at the end of initialisation, not its value at the start. With the flag left constant, all existing behaviour should stay the same.